Period and week helpers are reached through a nested holder, DateUtils.DateHelper, which makes every diary query, coroutine and view model spell out an extra level just to get a period's start and end or a week's days. These calls should go straight through DateUtils, with the same periods and the same query results as today.

In DiaryRepository, the finder that calls realm.E() first builds its window with DateUtils.DateHelper.getPeriodStart and getPeriodEnd using mode 0. findDiariesByActivity does the same with mode 1 and does not call realm.E() first. The same nested-holder calls appear in ListDiariesCoroutine and ListCountActivityCoroutine with mode 1. The month coroutines, DiaryListMonthCoroutine and MoodCountMonthCoroutine, and StatusViewModel use mode 2. StatsViewModel and ListDaysWithDiaryCoroutine call DateHelper.getWeekDiaries. The holder adds nothing except one more name at each call site, so I am moving getPeriodStart, getPeriodEnd and getWeekDiaries onto DateUtils itself and dropping the DateHelper prefix everywhere.

Each call keeps its arguments exactly: the same time value and the same mode, whether 0, 1 or 2. The createdTime bounds, the extra 86,340,000 ms on the activity query's upper bound, and the ArrayList copying all stay as they are. Any other callers of DateHelper probably need the same edit, and I still need to check for them. A test should pin the start and end of each mode for a fixed timestamp, and the days getWeekDiaries returns, so the move cannot change any window.